In the power-charge range calculation, a local variable is named `chargeTicks` even though it holds `PowerChargeTracker.chargeMillis`, capped at 10000 milliseconds. The misleading name invites unit mistakes when someone edits the step math. Rename it so the name says milliseconds, with no change in behaviour.

The code takes the smaller of `PowerChargeTracker.chargeMillis` and 10000L and stores it in `chargeTicks`. It then divides that by 1000 to get whole seconds and adds 1, so the first second already counts as step 1. The value is plainly milliseconds, since dividing by 1000 only yields seconds if it is. Calling it "ticks" suggests game ticks, where a second would be a different divisor. Anyone adjusting this later could easily pick the wrong conversion.

I'm only renaming it to `chargeMillis`, matching the tracker field it comes from, and updating its one use in the `chargeSeconds` computation. I'm not changing the arithmetic, the 10 s cap, or the `coerceAtMost(maxSeconds)` clamp. It is a local `val`, so nothing outside this block refers to it. Behaviour stays identical, so existing range results, such as step 3 after 2.5 s of charge, should be unchanged. No new test is needed beyond what already covers the range calculation.